Sorting territorial entities such as comunitats autònomes, països, vegueries, comarques and províncies currently orders them by hash code, which is arbitrary. Entities that have ids should sort by id so ordering is stable and meaningful. Equality should also short-circuit for the same instance.

Right now `originalCompareTo` in BaseComunitatAutonoma orders two objects only by comparing their `hashCode()` values. That gives an order that means nothing to a user. It can also return 0 for two different entities whose hashes happen to collide, so a sorted set could silently drop one of them. Since these entities carry an id, I order by `getId().compareTo(...)` whenever both sides have a non-null id. Otherwise I fall back to the existing hash comparison, which still covers transient objects without ids. I cast the argument to BaseComunitatAutonoma. Anything of a different type will now throw whenever this entity has a non-null id, though the hash comparison alone never threw for it. In `originalEquals` I add an identity check before the type and field comparison. It is a cheap shortcut and doesn't change results for equal objects.

The same pattern needs to go into BasePais, BaseVegueria, BaseComarca, BaseProvinciaBdt and likely the other base classes. Tests should check ordering by id, the hash fallback when either id is null, and that `equals(this)` returns true.